The network dependency module, and a few other DI and screen files, import classes under aliases that describe something else: GuestLoginHandler is imported as AccessHandler, MainThreadTaskHost as SessionListener, ContextHolder as AppContextHolder, SharedPrefBinding as Category, and FeatureFlagsHandler as FlagsInvocationHandler. Anyone reading the ForbiddenResponseInterceptor wiring or the ChuckerFlags proxy setup has to resolve each alias to find out what is really being cast or called. I want these files to use the real class names everywhere, with comments to match, and no change in behaviour.

Right now the networkModule casts androidApplication() to "AccessHandler" and "SessionListener" when it builds ForbiddenResponseInterceptor, TokenRefreshAuthenticator and LegacyTokenAuthenticator. Those names are aliases for GuestLoginHandler and MainThreadTaskHost. "SessionListener" is misleading because the type is a main-thread task host, not a session callback. The ChuckerFlags single reads "Category" from the class, which is really SharedPrefBinding. It then builds a Proxy with "FlagsInvocationHandler", really FeatureFlagsHandler, over a PrefStore created from "AppContextHolder.context", really ContextHolder.context. The code works, but each alias hides what type is actually involved.

There is no runtime fault behind this. The problem is that the names and the code disagree. The comment "These casts throw ClassCastException if the Application does not implement AccessHandler and SessionListener" points a reader at interfaces that do not exist under those names, so someone chasing a ClassCastException in a crash report searches for the wrong type. The same aliasing shows up in related files, with the same classes under different aliases: FeatureFlagsHandler is PrefsInvocationHandler in two other files and FlagsInvocationHandler here, and QuiltFlags is QuiltUseFlags. I want to remove the aliases rather than rename them to something "better". An import alias should only exist to resolve a clash, and none of these seem to need one.

Because of that, the first thing to check is name collisions. Before I drop an alias, I need to confirm that no other import in the file brings in a different class with the same simple name. This file imports app.config2.AppConfig, for example, while the vmModule file imports config.AppConfig. Those sit in separate files, so they do not clash, but I still check each file on its own. I also need to find every use of each alias in the parts of the file I am not editing. Category or SessionListener might appear further down, and any such use would stop compiling once the alias is gone. The compiler will catch these, but I would rather sweep the file deliberately.

The semantics stay exactly the same. The same classes are cast, the same annotation is looked up, and the same handler and PrefStore back the proxy. The casts still throw ClassCastException if the Application lacks either interface. The require check still throws IllegalArgumentException on first resolution when ChuckerFlags is not an interface or carries no binding annotation. I update the comments to name GuestLoginHandler, MainThreadTaskHost, SharedPrefBinding and FeatureFlagsHandler. I leave the require message text as it is, still saying "lacks @Category annotation", so that the thrown message does not change in this pass.

The same cleanup applies to the companion files. The main activity imports helpers, tooltip classes and fragments under unrelated names, such as TooltipManager as AlertStyle and ProfileEditFragment as AccountDetailsFragment. SettingsViewModelFactory and vmModule alias the flag handler, the context holder, QuiltFlags and the config stores. Every call site in those files has to switch to the real identifiers, including the ServiceLocator.get lookups by class. I leave the unrelated androidApplication-as-from alias in vmModule alone unless it turns out to conflict.

For verification, compiling is the main gate. Beyond that, a Koin module check that resolves networkModule, and the ChuckerFlags single in particular, should confirm that the proxy still builds and still implements ChuckerFlags. A test that starts the module with an Application implementing only one of GuestLoginHandler or MainThreadTaskHost should still see ClassCastException when ForbiddenResponseInterceptor is resolved.